This top-up adapter still imports AnalyticsTracker and StringUtils from their old packages. Those classes now live in shared modules (analytics.events and app.util), so the file no longer compiles. It should use the shared classes like the rest of the app, with no change in behaviour.

The adapter imports AnalyticsTracker from app.analytics.tracking and StringUtils from lt.telnolor.pildyk_main.utils. The surrounding move relocates StringUtils to app.util and AnalyticsTracker to analytics.events. Other files in the same move already switch StringUtils to app.util (TopUpType, the bucket type, the date formatters, UpdatePasswordPresenter). This file would break on the stale paths. The fix is to repoint the two imports and leave the class body alone. AnalyticsEvents stays under app.analytics.tracking, so it needs no change. It is probably worth confirming that AnalyticsEvents really stays in that package and was not moved with the tracker.

I am not adding a re-export shim in the old package. Every caller is being updated directly, and a shim would leave two paths to the same class. The main thing to check is that the moved classes keep the same method names and signatures this adapter calls. If they do, the module compiles and existing adapter tests still pass. If there is no test, it is worth adding a simple one that binds a TopUpItem and checks that the text formatting and the analytics calls are unchanged.